Several test helpers each repeat the same three-step login: clear stored preferences, log in with password 123456 for a phone, and set the global role. Any change to how tests log in has to be made in every copy. One shared login for all tests is wanted, so the copies cannot drift apart.

In AfterSaleSteps, `login(phone, role)` calls `SPUtils.clear()`, asserts that `Api.login("123456", phone, "")` succeeds, then calls `GlobalFieldShareCenter.setRole(role)`. WalletTest, Shop, OrderJobsTest and TeamListTest carry the same body, sometimes with extra steps around it. TestServer is already the shared test helper, with its main-looper wait and its `await`, so I will add a single `TestServer.login(phone, role)` there with exactly those three steps. I keep each file's own `login` wrapper instead of changing every call site, because the wrappers differ. Shop empties the cart afterwards, OrderJobsTest resets ShadowToast and works out the role from the phone, and TeamListTest builds the phone from an id.

In AfterSaleSteps the `SPUtils` and `GlobalFieldShareCenter` imports become unused and go away. `Api` is probably still used elsewhere in the file, so I leave that import alone. Order matters. The clear must happen before the login request, and the role must be set after login succeeds, which matches the old order. The existing after-sale tests should still pass with no other edits. That is the check that the shared login behaves the same as the copies it replaces.